Several screens, including the recommendation dialog, the save-filter dialog, the "why stop premium" screen and the booking voucher screen, look up their views through an `R.ViewIds` namespace instead of the standard `R.id` constants. That namespace is probably not what the resource build produces, so these classes fail to compile or cannot reach their views. The module then does not build, and these dialogs and screens cannot show or react to anything. Every view lookup should resolve against the normal generated resource IDs. All existing behaviour should stay exactly as it is.

Today the recommendation dialog gets every view through calls like `query.id(R.ViewIds.til_recommend_login_phone)`. That covers the phone and email input layouts, the two edit texts, the submit and cancel buttons, the title, the contact block `ll_login_param` with its labels, and the detail text views for type, facility, gender, price range, location and description. The same pattern appears in `InfoSaveFilterDialog`, `WhyStopPremiumActivity` and `VoucherBookingActivity`. The logic around these lookups is sound: it fills in session values, toggles the submit button, hides the facility row when facility is empty, and sizes text from remote config. Only the way the IDs are named is wrong.

Android generates view ID constants as static fields of the nested class `R.id`. Nothing under `R.ViewIds` comes from the standard resource pipeline. It is unclear why these references use that name, but they almost certainly do not resolve, and that breaks compilation for every class that uses them. The field names themselves, such as `btn_submit_recommend`, `tv_detailType` and `rl_big_loading_room`, look like ordinary layout IDs. So the real IDs should be the same names under `R.id`.

One alternative is to add a hand-written `ViewIds` holder that aliases or re-exports the `R.id` values, so that no call site has to change. I am not doing that. It adds a layer that has to be kept in sync with the layouts by hand, and it would drift silently when a layout ID is renamed. It also leaves the code looking unlike every other Android project. The direct fix is to point each lookup at `R.id.<same name>`. Then the compiler checks every reference against the real layouts. The change is mechanical: every `R.ViewIds.` becomes `R.id.`, in this file and in the other affected classes, and nothing else is touched.

Because the edit only touches how IDs are spelled, behaviour should stay identical, and I will keep it that way. The submit button still shows "Loading ... " and is disabled during a request. It still returns to "Berlangganan" and is re-enabled on failure. The contact block is still shown only when email or phone is missing, and then only for the missing field. The apartment branch (case 52) still hides the facility row and reads the first two price-range entries. The existing risks, such as `Float.parseFloat` on remote-config sizes or `get(1)` on a short list, are untouched here. I have to check that each name exists as an ID in the inflated layout. `tv_title` is reused across dialogs, so it must be defined in each dialog's layout or in included layouts. A name that exists only in some unrelated layout would compile but return null at runtime. The casts to `TextInputLayout` and `TextView` also have to match the real view types.

The same replacement has to go across the whole module. That includes the other dialogs and activities already listed and any further classes that still use `R.ViewIds`. I will search the project so that no reference is left, since a single leftover keeps the build broken. I also need to check whether anything declares a `ViewIds` class; if something does, it probably becomes unused.

For tests, the first goal is a clean compile with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test of the recommendation dialog should confirm a few things. The phone and email fields should be pre-filled from the session manager. Only the missing contact field should become visible. Tapping submit should change the button text to "Loading ... " and disable it, and a failed response should restore "Berlangganan" and re-enable it. Similar smoke tests on the other screens should confirm that each lookup finds a non-null view.